The surface-resolution helpers in ComponentRegistrar (selectResolution, create, createDefaultAnimation) and the feature-group resolver's logging run on a private set of camera types and a separate debug logger. These duplicate what CameraX already provides. Because of that, callers that hold CameraX surface definitions, config sources and stream use cases cannot pass them in or get back a real SurfaceConfig without converting. The helpers should accept and return the CameraX surface configuration types and log through CameraX's Logger. The size-selection rules must behave exactly as they do now.

Today selectResolution takes a camera id, a video size, an ImageType holding the size tables, a strategy int, a SelectionMode and an AnimationEndAction. It returns a ResolvedConfig built from a CameraMode and a ResolutionLevel. The camera mode comes from a cast lookup in ResolvedConfig.cameraModes and falls back to PRIV when nothing is mapped. The level is found by comparing the video area against the 720p and 1440p tables for strategy 1. For FEATURE_COMBINATION_TABLE it uses exact size matches and only then the camera's own size. Otherwise it climbs the VGA, preview, record, maximum and ultra-maximum thresholds. The feature-group resolver logs through DebugLog.debug.

The problem is that these parallel types mirror CameraX's SurfaceConfig, ConfigType, ConfigSize, ConfigSource, StreamUseCase and SurfaceSizeDefinition one to one. Keeping both means every caller working with CameraX objects has to translate at the boundary, and the two sets can drift apart. I could write adapters that convert in and out around the existing code. That keeps the duplicate types alive and adds another layer, so I am switching the signatures directly. The parameter names stay as they are, so the body reads the same. Accessors replace the field reads: getMaximumSizeMap replaces sizeMap, getS720pSizeMap and getS1440pSizeMap replace sizes720 and sizes1440, and getAnalysisSize, getPreviewSize, getRecordSize and getUltraMaximumSizeMap cover the rest. getRelatedFixedSize replaces the oddly named accentColor field on the level. SurfaceConfig.getConfigType replaces the map lookup, DEFAULT_STREAM_USE_CASE replaces defaultAnimation, and the size map is held as a plain Map.

The branching must stay identical, because the thresholds are the behaviour. Strategy 1 still leaves NOT_SUPPORT when the video is larger than both tables. In the feature-combination branch the first exact match still wins, and MAXIMUM is still tried only when nothing matched. In the threshold branch, strategy 2 still skips MAXIMUM and can only reach ULTRA_MAXIMUM. A camera with no size entry still counts as large enough for MAXIMUM. The explicit getClass calls on videoSize, selectionMode and animation stay, and so do the ones on level and stream use case in create. Null arguments therefore still throw NullPointerException, and the camera mode is still left unchecked. I keep the PRIV fallback after getConfigType even though the library lookup may never return null, since dropping it could change behaviour for unmapped ids.

The level list iterated in the feature-combination branch is still read from ResolvedConfig.levels. Once the import goes away I need to check where that list should come from and that it yields ConfigSize values, because the loop now casts to ConfigSize. The log lines keep their tags and messages and change only from DebugLog.debug to Logger.d.

Beyond this file, every caller of selectResolution, create and createDefaultAnimation has to pass the CameraX types and accept a SurfaceConfig back. Those call sites still need a look, as does anything that read fields from ResolvedConfig results. The other edits going in alongside, in the click dispatcher, are renames unrelated to this logic.

Tests should pin down the level chosen at each boundary. A video area exactly equal to a threshold must map to that level, since the comparisons are less-than-or-equal. Strategy 1 must give NOT_SUPPORT above 1440p. In feature-combination mode, an exact fixed-size match must win, the camera's own size must give MAXIMUM, and any other size must give NOT_SUPPORT. Strategy 2 above the camera size must give ULTRA_MAXIMUM or NOT_SUPPORT and never MAXIMUM. An unmapped camera id must give PRIV, and each null argument must still throw.